The `ConfigStore` lookup helpers pass `null` to `getString2` with an explicit `(Context)` cast in several places. The cast adds noise and suggests there is an overload conflict. The calls should read plainly and keep exactly the same behaviour.

Right now `getString3`, and the null-context branches of `getInt`, `getFloat` and `getBoolean`, all call `getString2(key, (Context) null)`. A cast on a null literal only matters when the compiler has to choose between overloads. If `getString2` has a single two-argument form whose second parameter is `Context`, the cast is dead weight and makes readers hunt for an overload that isn't there. So I want to drop the cast and pass a plain `null`. Before I do, I still need to check the class for any other two-argument `getString2` that takes a reference type as its second parameter, such as a `String` default. If one exists, a bare `null` becomes ambiguous and won't compile, and the cast has to stay.

I'm deliberately leaving the `if (context == null)` branching in the typed getters alone. Both branches end up passing the same value, but collapsing them is a separate cleanup. The calls resolve to the same method either way, so runtime behaviour doesn't change. The main check is that the project still compiles. A simple test should confirm that `getString3` and the typed getters with a null context still return the stored value, or the default when the key is missing.